The view binding classes for the beta, gamma and alpha activity layouts pass bare integer literals for the layout resource and the TextView id. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the bindings could silently inflate the wrong layout or look up the wrong view. The bindings should refer to the intended layout and view through the app's generated resource references.

Right now the fifth beta binding's inflate calls inflater.inflate with the literal 2131493571. Its bind method looks up the TextView with findChildViewById using 2131297962, and it stores that same literal in id before breaking out of the missingId block. These values only match the current build's resource table. Once the table changes, the lookup probably fails and ends in the NullPointerException path, or it finds a different view. The fix is to import com.mellavel.tom3usicforfree.R and use R.layout.extra_com_mellavel_tom3usicforfree_module_beta_activity_fifth and R.id.text_view_beta_activity_fifth. The id assignment has to use the same constant as the lookup so the missing-view message names the right id.

The sibling bindings (beta first, second and third, gamma first, alpha fourth) have the identical problem and get the same treatment. The remaining binding classes probably need a check too. The control flow stays exactly as it is: attach false then addView, the labelled break, and the unchecked LinearLayout cast. A test should inflate each layout and confirm that bind returns a binding with a non-null textView.